The network client relies on newer Java language and library features: lambdas wrapped around each request, java.nio's StandardCharsets, and String.join. It needs to build and run on the older Android and Java level the app targets, with the same behaviour: quiet calls still return null and log a server error instead of throwing. Separately, both comment calls send the comment body under the wrong form field, so posted comment text is not stored and cannot be read back with the comment. The body should go out under the field the server expects.

Right now ApiClient funnels every "quiet" call through a private Call<T> interface and a static quietly helper. Each public method passes a lambda that calls get, post or parse, and quietly catches ErrorCodeException, logs "Server error" and returns null. The low-level code encodes with java.nio.charset.StandardCharsets.UTF_8 in three places: the query string in get, the text parts of multipart posts, and the URL-encoded form entity. It also uses String.join in syncMasterData and fetchList. All three are probably beyond what the project's language level and minimum Android API allow. Lambdas need Java 8 support, and the two library calls need newer platform APIs. The same pressure appears in CamActivity, where try-with-resources gives way to an explicit finally.

I don't want to just restate quietly with anonymous inner classes. That keeps the interface but adds five lines of boilerplate per call site, and there are dozens. Nearly every quiet call is a plain get or post with name/value arguments. So two small helpers, getOrNull and postOrNull, with the same signatures as get and post, cover almost all of them, and each call site becomes a direct call. postJson is the only one that wraps parse and execute directly, so it gets its own inline try/catch. All three share one static serverError method that logs and returns null. That keeps the log message and the null contract identical to what quietly did. Call sites that pass computed argument arrays still work unchanged through the varargs: numbered(...) in submitApplication and submitDetails, and join(numbered(...), "file", file) in submitWithFile and submitRegistration.

For the charset I'll use org.apache.http.Consts.UTF_8. It's a Charset, so URLEncodedUtils.format, ContentType.create and UrlEncodedFormEntity take it without other changes. For joining lists, android.text.TextUtils.join takes a delimiter and an Iterable, which fits requestTypes and filters. The null checks in front of both calls stay, so a null list still sends a null field. While I'm in the imports, I'll replace the wildcard import of the response package with explicit imports. That makes it clear which response types the client depends on, and it avoids any ambiguity with Geocode.GeocodeResponse.

The comment bug is separate but lives in the same file. postComment and saveComment both send the body as "text". The server probably stores and returns comment bodies as "content", and the read path already exposes getContent on comments. So I'll rename the form field to "content" in both methods and leave post_id, user_id and parent_id alone.

A few edge cases to keep in mind. Generic inference has to keep working without lambdas. getOrNull(String.class, ...) and getOrNull(JSONArray.class, ...) return T directly, so that's fine. Behaviour on a checked ErrorCodeException is unchanged. Runtime exceptions were never caught by quietly and aren't caught now either. Methods that already declare throws ErrorCodeException stay as they are.

Tests should pin down a few things. Posting a comment and then fetching the page returns the same text via getContent. saveComment sends its text under "content". Quiet calls still return null rather than throwing on an HTTP error. fetchList and syncMasterData still send comma-joined values. Other tests in the suite are also being tightened to check real response content instead of bare success flags, and they should keep passing against these calls.